Billing answers for a transaction reload do not go through the store callback's own kind dispatch. Callers cast the callback's owner themselves. Errors and results should reach the right listener, such as a reload callback or a purchase or consume failure, through one place.

Today the default branch in ListenerAdapter, which handles StoreCallback kind 5, casts callback.owner to TransactionCallback. It then calls onError or onPurchaseResult on it directly. ReceiverRecord and BillingManager also reach past the callback to the IapAndroidStore natives. So each caller has to know what the owner is for each kind. StoreCallback.onError has no case for kinds 1, 2 or 5, and they fall to the default nativeSetupStoreFailure. For kind 5 that default would cast a TransactionCallback owner to IapAndroidStore, which probably fails. That is why callers avoid it.

I want ListenerAdapter to call callback.onError and callback.onPurchaseResult and let the kind decide. For that, StoreCallback needs a case 5 in onPurchaseResult and in onError that forwards to the owner. Without the onPurchaseResult case, the result would land in the reload default. The early return on a nonzero code must stay. When the list is empty, purchaseResult stays null and should still pass through as before. A test should check three things for kind 5. A nonzero code reaches the owner's onError with the same code and message. An empty list reaches the owner as null. A purchase arrives with token "inapp".